CRSNative works out the CRS home on its own, from the ORACLE_HOME system property or environment variable. It also gets the cluster name by launching the olsnodes binary with -c and taking the first line of output. This duplicates home lookup that exists elsewhere. It can disagree with the rest of the tooling, and it depends on an external process and its output format. CRSNative should use the project's shared way of finding the home and reading the cluster name, so its behaviour matches the other components.

Right now `crsHome()` reads `ORACLE_HOME` from system properties and falls back to the environment. `nodeNames()` passes that value into `ClusterInfo`. `clusterName()` builds the path `<home>/bin/olsnodes`, runs it with `-c` through `RuntimeExec`, and throws `CRSException` carrying the error string if the exit value is nonzero or the output is empty. Otherwise it returns the trimmed first line. If the home is unset, the command path starts with "null", which fails in an unhelpful way. Several other classes copy the same property/env lookup, and I'm moving them all to `NativeSystem.getHome()`. I'll do the same here and delete `crsHome()`. Its other callers inside the package probably need a check before I remove it.

For the cluster name I'd rather call `ClusterUtil.getClusterName()` than keep spawning olsnodes. The library already owns that query, and using it drops the output parsing and the need to locate the binary myself. I'll wrap `ClusterUtilException` in a `CRSException` so the method's signature doesn't change. I still need to confirm that `ClusterUtil` reports a missing cluster as an exception rather than returning null or an empty string. A test should check that `clusterName()` returns the same name as before, that a failure from `ClusterUtil` comes out as `CRSException`, and that `nodeNames()` still splits lines on whitespace and skips blank ones.